The trail-point test in SafetyTest and the place-search test in SafetyEnTest create a real empty temp file just to make the place lookup fail. These files are never deleted and pile up in the temp directory. The tests should force the failed lookup without leaving files behind.

Right now both tests call File.createTempFile("no-places", ".txt") and point the watch.places system property at that path before triggering a lookup. The tests only need the lookup to fail, and the property is cleared afterwards, but the empty file stays on disk after every run. It is also an odd way to mean "no place list": an existing empty file is a different case from a missing one, and the code reading watch.places probably treats a path it cannot open as a failed lookup anyway, though I still need to check that.

The simplest fix is to set the property to a name that does not exist, "no-such-place-list", so nothing is created and there is nothing to clean up. Adding deleteOnExit or a try/finally delete would keep the creation step for no gain. The relative name must never match a real file in the working directory, which seems safe for a name like this. With File no longer used, its import goes in both SafetyTest and SafetyEnTest. Each test should still show that clicking the marker or the "Tower of London" result with this setting produces a failed lookup and does not crash.